The meeting list sync in MeetingListPresenterImpl has two problems. It opens a Realm instance for every non-empty response and never closes it, so instances leak each time the list is refreshed. It can also fail on a meeting whose "met_with_company" field is missing or is not a JSON object. I want stored meetings to be refreshed without leaking database instances. A meeting with an absent or non-object company should be handled gracefully and not break the whole sync.

Right now, when the response's meeting list is non-empty, I grab Realm.getDefaultInstance() up front, before the loop that builds jArray. Later I call MeetingNoteInfo().deleteAll() and run executeTransaction with createOrUpdateAllFromJson. That instance is never closed, so each refresh leaves an open Realm behind. The loop also parses the company with JSONObject(obj.optString("met_with_company")). When the key is absent, optString returns an empty string, and the JSONObject constructor throws on it. Probably the same happens when the value isn't an object. So one odd meeting aborts the whole batch.

I'll move the getDefaultInstance call down to just before the transaction. That keeps its lifetime short, and I'll wrap the transaction in try/finally so realm.close() runs even if the JSON insert throws. Kotlin's use doesn't apply cleanly to Realm's Closeable on every version, and an explicit try/finally is clear enough. For the company, I'll switch to optJSONObject with a fallback to an empty JSONObject. Its "_id" then reads as empty, which doesn't match the filtered id, so those meetings are kept rather than dropped or crashing. deleteAll probably manages its own instance and still needs a look. A test should feed a meeting with no met_with_company and confirm it is stored. It should also check that the filtered company's meetings are still excluded and that the Realm instance count returns to its prior value after a sync.